Several Android modules are hard to read and trip lint. A static field in the Weibo auth activity has an unclear name that doesn't look static, raw numeric API levels appear in SDK checks, and a one-use temporary variable adds noise. The same patterns recur in the network receiver, logging, location, push receiver and helper classes. I want these cleaned up so the code follows normal Android naming and constant conventions, reads clearly, and passes static analysis. Runtime behaviour must not change: same events, same callbacks, same branch conditions for every SDK level.

The activity keeps a static WXSDKInstance, mWXSDKInstanceoo. STWeekLoginModule.openURL sets it, along with the static logincallback, before the activity starts. The login success path and the logout path both use it to fire the "logout" global event. The "oo" suffix is unclear, and the m prefix suggests a member field even though it is static. I'll rename it sWXSDKInstance. NetConnectReceiver has a field with the same odd name, so it gets the same name there. This is a rename only. The comments already explain that openURL must run first and that a later call replaces the stored instance, and that ordering stays the same. I'm not adding a null check here. That would change behaviour, and this change is meant to keep behaviour the same.

The cookie persistence branch compares SDK_INT against 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the sync-and-sleep path below it and the flush path from it onward keep the same split. weiboUserInfo assigns a local and then returns it. I'll return the SharedPreferenceUtil result directly, with the same key and default. Other files get the same kind of cleanup. Literal levels 9, 30 and 8 become GINGERBREAD and R. The "<= 8" check becomes "< GINGERBREAD", which means the same thing. The settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose value is that same string. getMacAddress2 becomes getWlanMacAddress, and getRandowReqCode becomes getRandomReqCode. That last rename needs its definition in NotificationUtils changed too, so I should check that file and any other callers. In NetConnectReceiver, a TelephonyManager lookup and a discarded isNetworkRoaming() call have no effect, so they can go.

There is no new logic to test, so compiling the project is the main check. A good test would still pin down three things. openURL followed by a login or logout in the activity should still fire "logout" with "false" or "true" on the stored instance. weiboUserInfo should still return the stored "login_data" value, or an empty string when none is stored. The API-level branches should pick the same path at the boundary levels, 8 and 9, 20 and 21, and 29 and 30.